The wysiwyg composer's attribute-list converter still calls its size, read and print helpers through the `com.brimelio` helper class. The rest of the FFI converters are moving to one shared helper set. This converter should use that same set, so all converters build and behave alike. Attribute encoding and size estimates must stay exactly as they are.

Today `FfiConverterSequenceTypeAttribute.read` reads each key and decodes it as UTF-8 inline. For the value, it calls `BrimeLio$$ExternalSyntheticOutline0.m(buf, valueBytes, valueBytes, charset)`, which fills the byte array from the buffer and then decodes that same array. `allocationSize` computes a key bound of length*3+4. It passes the value length, 3, 4 and that bound to the four-argument `m`, and adds the result to `sizes` through the two-argument `m`. The map, sequence-string and link-action converters are switching to `com.posthog.PostHog$$ExternalSyntheticOutline0`, which defines the same overloads. This file should point there as well rather than keep a second helper class alive, which probably goes away once no caller uses it. The odd naming of these helper classes is unclear, so I keep the names and call shapes unchanged.

The only change is the import and the qualifier. Argument order matters: the read helper takes the buffer first and the charset last, and the size helper returns length*bytesPerChar+prefix+rest. Java widens the int length to long, so overload resolution should stay the same, but I'll check that it compiles. A test should round-trip a list of attributes, including a non-ASCII value. It should also pin the size estimate: key "id" gives 10, so the pair ("id", "x") gives 3+4+10 = 17.